The main response handler branches on bare numbers: request ids like 111, 112, 122, 123 and 1009, and status codes 200, 100 and 300. Nothing in the handler ties these numbers to the requests that produce them. The comments beside the cases are the only hint, and "join call" / "create call" are easy to misread. Other listeners in the app compare the same kinds of values, so a renumbering in one place can quietly break another. The handler should read against the shared request and status definitions, and its behaviour should stay exactly the same.

Right now `processWebApiResponse` in `MainWebAPIResponseHandler` switches on integer literals. Case 111 closes `DIALOG_ID_PROGRESS_CREATE_CALL` before parsing. On status 200 it shows the call-in confirmation, and on 300 it shows the server's alert. Case 112 ignores 200 and 100, which leaves the progress dialog and any pending `mRemoveCallCreateProgressBarRunable` in place. It handles 50, a purchase-key branch and 300 separately. Cases 122 and 123 treat 200 or 100 as success for listing and deleting scheduled calls. Case 1009 stops location updates. All of this is correct, but each number has to be matched to a request by memory or by the trailing comment.

The underlying problem is that the ids and status codes are defined once, where requests are issued, and repeated as literals in every listener. `DebugActivity` compares against 1002, `ActivityScheduleCall` against 121, and `WebAPIResponseHandler` against message codes 2 and 1. Those are being moved to named values at the same time. I want this handler to refer to `WebAPI` for request ids and status codes as well, so that one definition governs both the sender and the receiver.

I will import `WebAPI` and use its names. `CROWDCALL_CREATE`, `CROWDCALL_CREATE_CALLBACK`, `GET_SCHEDULE`, `DELETE_SCHEDULE` and `LOCATION` replace the case labels. `ACTION_SUCCEED`, `ACTION_SUCCEED_100` and `ACTION_FAIL` replace 200, 100 and 300. I could keep the literals and only improve the comments, or add a private set of constants in this class. Either would leave a second copy of the numbering to drift. Referring to the class that issues the requests is the only way the ids stay in step. One catch is that Java case labels must be compile-time constants. Those `WebAPI` fields therefore have to be `static final int` initialised with literals, or this will not compile. That still needs a check.

On the edge cases, the mapping has to be exact. `CROWDCALL_CREATE` must carry 111, even though its comment says "join call". `CROWDCALL_CREATE_CALLBACK` must carry 112, even though its comment says "create call". The remaining names must carry 122, 123 and 1009, and the status names 200, 100 and 300. If any value differs, a response falls through silently or lands in the wrong branch. I leave the comparison against 50 as a literal, since no shared name for it is in use. The low-balance branch opens its dialog through `MainTabActivity.DIALOG_ID_LOW_BALANCE` and will instead open dialog 13 by number, so its comment now refers to dialog 13 as well. That id must still match whatever `MainTabActivity` handles for that dialog, probably through `onCreateDialog`, and that needs a look. The purchase key is still stored before the dialog opens and is still passed in its bundle.

Nothing else in this handler's control flow changes. The progress dialog is still removed up front for 111, the 200/100 no-op for 112 stays, and the "results" string is still parsed a second time as a JSON array. The sibling listeners move to `WebAPI` and `HttpConnection` names at the same time, and the comment in `ActivityScheduleCall` that cited 121 now refers to "the schedule request" instead. Anything else that still compares raw ids probably deserves the same treatment later.

A test should feed each request id with status 200, 100 and 300 and assert the same outcomes as today. Those outcomes are the confirm dialog, the alert, deletion true or false, the schedule list, and location unregistering. A test should also check that a 112 reply with status 200 or 100 leaves the progress dialog and its timeout runnable untouched. Finally, the low-balance path should still open the dialog id `MainTabActivity` expects, with the key in the bundle.